The static accessor helpers in CarConfigAdapter2 name their adapter parameter carConfigAdapter2. The neighbouring accessor that returns the car config, and its peers, already call it carConfigAdapter. The mismatch makes the group of helpers read unevenly and makes a search for the parameter across them awkward. I want every one of these static bridge methods to use the same parameter name, carConfigAdapter. Their signatures, return values and behaviour must stay exactly as they are, so callers and the adapter's display of titles, values, colour circles and icons are unaffected.

There is a run of static helpers on CarConfigAdapter2: bindValueView, getTitleWidth, getValueWidth, newColorCircle, getPaddingSmall, getEmptyIcon and getColorClickListener. Each takes the adapter instance and either forwards to an instance method (bindTextValue, buildColorCircle) or returns a field (titleWidth, valueWidth, paddingSmall, emptyIcon, colorClickListener). The accessor just above them, which returns carConfig, already names its parameter carConfigAdapter. These seven use carConfigAdapter2. Nothing is broken. The inconsistency is purely in naming, and it makes the group look as if it came from two different hands.

The fix is to rename the parameter to carConfigAdapter in each of these methods and update the single use inside each body. I'm not touching the class name, method names, parameter types or order, so every call site compiles unchanged. A Java parameter name isn't part of the method's binary signature, so nothing outside the class can depend on it. I considered turning these into instance methods or merging them, but that would ripple into every caller, probably inner view holders or helper classes, and it goes beyond the point of tidying names. Inside each body the only identifier that changes is the parameter. None of these methods declares a local called carConfigAdapter, so there is no shadowing risk.

Nothing else in the project needs to change. Because the bodies only forward or read fields, behaviour is identical by construction. There's nothing new for a test to pin down beyond checking that the config list rendering still binds the values, widths, colour circles and empty icons as before. A clean compile plus that rendering check is enough to confirm the rename.